Several things misbehave in the game. Music and sound settings saved in the options are lost when the game is started and closed again without opening the options. The joystick only reacts to where the finger first touched, not to where it moves. It can also keep firing after the touch is cancelled. The countdown keeps running after the end-game screen appears. The custom level folder is marked as ready even when copying it fails. A failed score submission leads to the wrong follow-up. Saved settings should persist, and each of these should behave correctly.

At startup the activity reads various preferences, but not the music and sound volumes or the two switches. So `volumeMusic`, `volumeSound`, `checkBoxMusicChecked` and `checkBoxSoundChecked` keep whatever defaults they start with. Probably some pause or stop path writes these fields back to the preferences, which would wipe the user's choices on a plain launch and close. I'll load all four from "musicVolume", "soundVolume", "musicSwitch" and "soundSwitch" next to the other startup reads, defaulting to 1f and true. A test should set sound off and music at 0.4, run a fresh activity through setup, pause, stop and destroy, then check the preferences still hold those values.

The joystick listener keeps the MotionEvent passed to onTouch. The framework may recycle that event, and ACTION_MOVE never replaces it, so the timer task steers from stale or reused data. I'll store a copy via MotionEvent.obtain on down and refresh it on every move. ACTION_CANCEL must stop and purge `timerJoystick` just like ACTION_UP, or the timer runs forever when the gesture is taken away. In the message-7 end-game branch, `timerCount` is never cancelled, so I'll cancel and purge it before swapping the layout. A test can then check that scheduling a new `count` on it throws IllegalStateException.

When the custom folder is copied, "customDossierOk" is committed after the try block, so an IOException still marks the folder as done. Moving the commit inside the try means it is only set when the copy finishes. The score-sending catch posts message 24. Judging by its neighbours, the failure case is probably meant to be 25, though I still need to confirm what the handler does for each code. Separately, SoundManager needs fixing so that resuming music respects the music switch and volume changes apply to the playing streams.